Several shared client types are being renamed across the project: the per-object scene context and its staleness flag, the animation driver, and the loader for graphic definitions with its model-building method. Projectile still uses the old names everywhere, so once the other files move over it stops compiling. It needs to follow the new names. Its behaviour must not change: it picks its animation sequence from the graphic's definition, builds models through that definition with its own animator, and rebuilds its scene context when none exists or the current one is out of date.

Projectile holds two fields tied to these types. `context` is an EffectContext and `animator` is an Animator, although the constructor fills `animator` with an EntityAnimator. The constructor looks up the graphic's template through `Definitions.templates.getTemplate`, reads `sequenceId` from it, and passes the result to `playSequenceDelayed`. The model builders (`buildModel`, `buildModelDelayed`, `buildModelForced`, `buildModelTimed`) each call `.create(...)` on that same template and pass in the projectile's animator. The draw paths push `context.getMaterial()` into the render settings. Several variants of the texture-map setup create a fresh EffectContext with `EffectContext.create(-2063394069 * client.cycle, true)` whenever the context is null or `stale` and the model has texture slots or materials.

The problem is not a logic bug. These types and members are being renamed project-wide, and this class still refers to the old names. Other files are already moving: ItemContainer's `buildModel`, `buildModelAlt1` and `buildModelAlt2` now take an AnimationController and a PlayerAppearance. A projectile's animator is probably handed to code like that, so the field type has to match what the callers expect.

I will do a straight one-for-one substitution. EffectContext becomes SceneContext, with `stale` becoming `needsRebuild` and `getMaterial()` becoming `getModel()`. Animator becomes AnimationController. The template lookup becomes `ColorTable3.modelLoaderContext.getModelDef`, with `create` becoming `loadModelDefault`. I won't collapse the four near-identical builder methods, even though they are an obvious candidate. I also won't collapse the repeated context-rebuild blocks. Merging them would change the structure in a change that should only rename things, and would make it harder to check that nothing else moved. Every numeric argument stays exactly as it is: the multipliers on `graphicId` and `client.cycle`, the `(byte)2` flag and the trailing dummy ints.

One point needs care. On the new definition type, the value passed to `playSequenceDelayed` is read from a field called `scale`. That name is unclear for something the comment calls the animation sequence. I will keep the existing `* 996477149` multiplier. Before relying on it, I still need to confirm that this field really holds the sequence id and not a scale factor. If it does not, every projectile would animate with the wrong sequence and the code would compile without complaint.

Edge cases stay as they are. The draw paths keep the null check on `context`, because a model with neither texture slots nor materials never gets one. The rebuild condition keeps its exact shape: a new context only when the current one is null or flagged, and only when `textureSlots` or `materials` is non-null. The constructor still depends on the definition existing before it runs. I will also grep for any remaining EffectContext, Animator or `Definitions.templates` references in files that use projectiles. `EntityAnimator` must also be assignable to AnimationController, which still needs a look.

A test should pin down the following. A projectile built from a known graphic id starts the same sequence it did before. Each builder returns a model produced with the projectile's own animator. A projectile whose context has `needsRebuild` set gets a new context on the next texture-map update, but only when the model has texture slots or materials. A projectile with neither keeps a null context and still draws without error.